The videos screen swallows every key press, not just Back, so volume and other hardware keys do nothing while it is open. Pressing Back while the gallery is still loading kills the whole app process instead of just leaving the screen. The gallery loader also adds items to the adapter's list from a background thread, and it never closes its response reader or releases its HTTP client. Wanted: only Back is handled specially, and Back during loading stops the load without killing the app. The list should only change on the UI thread, and network resources should always be released.

Right now `onKeyDown` calls `onBackPressed` for the Back key but then returns true for every key code, so the activity consumes all key events. `onBackPressed` checks whether `progressBar` is visible and, if it is, calls `Process.killProcess` on our own pid. Backing out of a slow load therefore tears down the entire app rather than this one screen. The fix for the keys is simple: return true only inside the Back branch and hand every other key to `super.onKeyDown` so the default handling runs.

For Back during loading, the sensible replacement for killing the process is to cancel the running load. The `AsyncTask` in `getGallery` is a local variable, so nothing else can reach it. I'll keep a reference in a field and assign it just before `execute()`, only in the branch where the internet check passes. Then `onBackPressed` can call `cancel(true)` on it. The reference is only set when the task actually starts. I still need to check whether `progressBar` can be visible before a task has been assigned, for example from its initial layout state. In that case the field would be null when Back is pressed.

The second problem is threading. `doInBackground` calls `listGallery.add` directly, and the adapter probably reads that same list on the UI thread. A list that changes under the adapter before `notifyDataSetChanged` can cause inconsistent rendering or an adapter exception. I'll have the task collect items into its own list during the background work. Then `onPostExecute`, which runs on the main thread, adds them all to `listGallery` before notifying the adapter. A side benefit is that a cancelled task never touches `listGallery`, because `onPostExecute` does not run after cancellation. A failure partway through still delivers whatever items were parsed before the exception, as the existing catch comment describes.

For resources, the `BufferedReader` over the response is never closed, and the `DefaultHttpClient` is never shut down. I'll move the client's creation above the `try` so that a `finally` block can always call `getConnectionManager().shutdown()`, including on exceptions and on cancellation interrupts. I'll also close the reader once the response has been read. That close only happens on the success path, but the connection manager shutdown covers the underlying connection either way.

A test should check four things. Non-Back keys are no longer consumed, so `onKeyDown` returns the superclass result for them. Back while the progress bar is showing cancels the task and the process survives. A completed load appends all parsed videos to `listGallery` on the main thread and refreshes the adapter. The HTTP client is shut down whether the request succeeds or throws.